In the Record tag, a `<##>` link block with no `%WASParam%` of its own gets treated as one that has it whenever the placeholder shows up anywhere later in the body, such as in a following block. Such links get rewritten wrongly. The search for the placeholder should stay within the current block.

Right now, after finding a `<##>` start at iWAS5LinkStart, the code looks for "%WASParam%" in bodyBuffer beginning just past the marker. It takes any hit as rssParamIndex, with nothing stopping the search at the block's end. If this block has no placeholder but a later block does, rssParamIndex is still not -1. The condition that combines the href "detail" check with rssParamIndex != -1 then passes, and the block gets the WASTools.getURL prefix it shouldn't get.

My fix is to also find the next "</##>" from the same fromIndex. If that closing marker exists and the placeholder lies past it, I reset rssParamIndex to -1. I'd rather not search a substring, because that would mean copying the buffer and changing index arithmetic that later code probably depends on. A comparison keeps every index as it is. If no closing marker is found, I keep the old behaviour, since a missing closer is probably malformed input and I shouldn't suddenly reject a match in that case. A test should cover two blocks, the first without the placeholder and the second with it. The first block should not get the URL prefix unless its href contains "detail", and the second block should still get it.